The friend-application test never reaches the agree screen the way a user does. It fills in the application by hand, hands it to the agree screen, and opens that screen directly. So it never checks that the notice tab lists the application, that tapping the row opens the agree screen with the right applicant, or that the row then shows the application as agreed. I want the test to go from the recipient's main screen, through the notice tab, to the agree screen, and to confirm what the list shows afterwards. Then a break anywhere along that path fails the test.

Today the test logs in as user 5 and builds an NFriendModle from the last Store.Notice. It sets the record id, status 0, user id 1 and the name 张伟. It then assigns that model to PassFriendActivity2.data, wraps it in a FriendAdapter as PassFriendActivity2.adapter, and opens PassFriendActivity2 with a bare Intent. The comment says this copies what the notice list's FriendAdapter does. But because the test does that handover itself, any drift in the real adapter goes unnoticed: how it builds the model, how it sets the statics, how it starts the activity. The list row's state after agreeing is never checked either.

I want to drive the real path instead. I log the recipient in, open MainActivity, tap lyMsg to get to the message area, then tap the tvFriend tab. Notices load asynchronously, so I wait with Screens.waitFor until "张伟" appears, click that row, and pick up the started activity with Screens.follow. Asserting that pass.tvName reads "张伟" confirms the row handed over the right application. After btnPass, I keep the existing checks: the "已处理好友申请" toast and store.areFriends. I also add a check that the MainActivity screen now contains "已同意好友申请". That is the visible proof that the adapter row was updated. I still need to confirm that the real adapter updates this way and that lyMsg can be reached from the test.

The recipient is the catch. Driving the notice tab means logging in as the applicant's target through the normal login that returns the main-screen Intent. The earlier part of the test already works with 陈静, user 4: her portrait note is friends-only and shows on her page. So I make her the target rather than user 5. She logs in with 111111, not 123456. The notice assertion then expects "1->4", and every later step uses 4: the friends check, "发消息" opening ChatActivity with fromUserId 4, the unfriend via more(page, 0), the block via more(page, 1), and the blocked user's failed application. That last one logs in as 13800000004.

To keep coverage of user 5, I open that page first and still assert "外星人" and "好像找不到小区信息耶！", the user with no community. Then I reassign page to open(4, "加好友"), check 陈静's details, and click btnFun on that page. The order matters. Before, the details came from a throwaway open(4) while page pointed at user 5, and that was the page that applied. Now the page that applies has to be user 4's.

I could have kept the static handover and only added an assertion on the hand-built adapter. I rejected that because it still checks my copy of the wiring rather than the app's. The other tests I am reworking move the same way: chat opened from the private-message list, the friend list from the Me tab, and the photo viewers from the publish screen. This test should match them. Once I finish, the imports for ArrayList, Collections, shadowOf, FriendAdapter and NFriendModle are no longer needed, and MainActivity has to be imported.

The test should pin down several things. The application notice goes from 1 to 4. The notice tab shows the applicant, and tapping the row opens PassFriendActivity2 for 张伟. Agreeing makes them friends and marks the row agreed on the main screen. After that the chat, unfriend, block and blocked-application behaviour all hold for user 4 as they did before.